Every time the weather widget updates, it starts another clock and registers another refresh receiver, and never stops the earlier ones. After a few updates several clocks redraw the same widget and each refresh broadcast is handled several times over. Removing the last widget does not stop them either. The clock also keeps adding to one shared set of widget views, so what is sent to the launcher grows over time. I want one running clock and one refresh receiver at any moment, both stopped when the widget is disabled. The minute tick should change only the time.

Right now each update creates a local `Timer` and registers `myBroadcastReceiver` on the application context. The only protection is a try/catch, on the assumption that a repeat registration fails. It doesn't fail, because every broadcast gets a fresh provider instance and so a different receiver object. Old timers are never cancelled, since nothing keeps a reference to them. `onDisabled` calls `ctxt.unregisterReceiver(myBroadcastReceiver)` on the receiver's own context. That is not the context the receiver was registered on, and the field belongs to a new instance anyway, so the call throws and the exception is swallowed. Nothing is cleaned up. Each `MyTime` tick also calls `setTextViewText` on the shared `remoteviews` from the timer thread. Every call appends another action to those views, and the tick then pushes the whole growing set with `updateAppWidget(clockWidget, …)`.

Instance fields can't carry state across broadcasts, so I'll keep the last timer and the last registered receiver in static fields. On update I unregister the previous receiver from the application context before registering the new one and remember it. I cancel the previous timer before creating its replacement. `onDisabled` unregisters the remembered receiver from the application context, clears the field, and cancels the timer. I could instead make the receiver itself static and register it once. But the existing code builds the receiver per instance, and replacing the old one fits that shape without reworking how it is created.

For the clock, each tick builds a fresh `RemoteViews` for `R.layout.widget_weather` that holds only the two time texts. It sends that with `partiallyUpdateAppWidget` to the ids from `getAppWidgetIds(clockWidget)`. The shared views then gain nothing from the timer thread, and the tick no longer resends the full layout. One edge case is `onDisabled` running before any update has registered a receiver, when the field is null. The existing catch absorbs that, and the timer cancel is null-checked.

The tests need a widget host that applies updates sent by provider name and partial updates, because Robolectric's default drops them. The host can be a shadow that reapplies them on the main looper. The tests should pin down four things. Repeated updates leave exactly one `Timer-` thread beyond any that existed before. There is exactly one registered receiver for `CONSTANTS.BROADCAST_WIDGET`. The shared views' parcelled size does not grow as ticks pass. Disabling the widget brings both counts back down.